When adding a daily visitor, the pre-filled "valid till" date should be one month from today. Today it shows the wrong month, one behind, because the month is zero-based. It should show the correct day-month-year, so users don't save visitors with a wrong expiry.

Right now the date field is filled from a Calendar that has one month added to it. The text is built by joining c.get(Calendar.DATE), c.get(Calendar.MONTH) and c.get(Calendar.YEAR) with hyphens. Calendar.MONTH is zero-based, so the shown month number is one lower than the real one. That means the field shows today's month instead of next month, and in December it would show 0. The comment even says the text is exactly what get() returns, which is the root of the bug. I keep the Calendar.add call, which already handles the year rollover and short months. I also keep the unpadded day-month-year format and simply add 1 to the month.

I could switch to a SimpleDateFormat, but that risks changing padding or locale behaviour that the date picker and any parsing elsewhere probably rely on. That still needs a look, so I make the smallest fix and update the comment. The test should open the add screen, compute today plus one month, and check the field against the format "d-M-yyyy" with the English locale. That pins the one-based month and the lack of padding.